In the conversation fragment's view setup, the message-list layout sits in a local variable called `ddd`, which says nothing about what it holds, and the extension and list lookups carry casts the compiler doesn't need. The code should read clearly and do exactly what it does now.

Right now `onCreateView` lets the superclass inflate the view. It then finds `R.id.rc_extension` and casts it to `RongExtension`. It finds the `R.id.rc_layout_msg_list` container into `ddd`, and looks up `R.id.rc_list` inside that container through the fragment's own two-argument `findViewById`, casting the result to `ListView`. Nothing is broken. The variable name is just opaque, and the casts are probably redundant because both lookups infer their return type. I'll rename the local to `messageListLayout`, which matches what the comment above the lookup already describes, and drop both casts.

One thing still needs a look before I drop the casts. The two-argument `findViewById` helper has to be generic for the `ListView` assignment to compile without a cast, and the compile SDK has to be recent enough that `View.findViewById` is generic too. If either isn't true, that cast stays. Runtime behaviour doesn't change, so a compile plus opening a conversation screen is enough to check it.